The customer movements screen no longer compiles because the classes it relies on have had fields renamed. The start-of-year and months-ago range objects, and the bill title's charge, payment condition and grouped-payments fields, now use different names. The screen should build again and keep its behaviour: the same default filter ranges, and the same related records attached to each loaded title.

Right now this activity reads `.start` from the results of `AppUtils2.startOfYear()` and `AppUtils2.monthsAgo(12)` to seed the date-range dialog. When it loads titles, it fills `charge`, `condPayment` and `baixas` using `cartaoId`, `condPagamentoId` and `idTituloAgrupamento` and calls `database.loadCart`. The model and helper classes are moving to English names across the project, for example `contaId` becoming `accountId` elsewhere, so these references need updating. From what I can tell, the range value now exposes `date`. The title now has `chargeId`, `conditionId`, `titleRowId` and `items`, and the database has `loadCharge`. I'll switch to those names and keep the calls and their order the same. I don't want compatibility aliases on the model, because that would just keep two names for every field.

The one I need to check carefully is `items`. It replaces `baixas` and is still filled from `getBaixas`, now keyed by `titleRowId`. I still need to confirm that `titleRowId` holds the same grouping id that `idTituloAgrupamento` used to. If it doesn't, the payments would attach to the wrong title. I also want to confirm that `loadCharge` still gives back the card or charge record that `loadCart` did. A test should load a grouped title and check that its payments and charge match what was there before. It should also check that the filter dialogs still open with the start of the year and twelve months back as their default starts.